This fragment drives its pull-to-refresh container through methods with short, unclear names such as R, a0, b0, c0 and f0, and a listener whose two callbacks are only a and b. Nobody reading the example list paging can tell which call stops the spinner, which one turns load-more on or off, or which callback loads the next page. The other screens that use the same container have the same problem. The calls should read as what they do, such as finishing the load or enabling the footer, with paging behaving exactly as it does today.

Right now the fragment pages examples from the server in steps of pageSize. On every response, success or error, it calls refreshLayout.R() to stop the animation. It then uses a0(false) or a0(true) to decide whether the container may still pull up for more. A failed status, an empty result, or a page shorter than pageSize attaches footerView and calls a0(false). A full page removes the footer and calls a0(true). At setup it calls b0(false), a0(true), c0 with a RefreshHeader and f0 with a SpringView.i listener. Its b() calls loadExamples(false) and its a() is empty. When the word changes, offset is reset to 0 and a0(true) runs again. None of these names say what they do.

I am moving the container onto the readable SpringView API: onFinishFreshAndLoad, setEnableFooter, setEnableHeader, setHeader, setListener, and SpringView.OnFreshListener with onRefresh and onLoadmore. I will not add wrapper helpers inside the fragment that give the old calls nice names. That would leave two vocabularies, and the other screens would still need the same treatment. Most of those screens use refreshLayout or springView directly, so renaming at each call site keeps them all consistent.

I need to map the callbacks by role, not by letter. In this fragment b() is the load-more callback, so it becomes onLoadmore and the empty a() becomes onRefresh. Elsewhere, in LifeWordFragment, the single-letter method that does the loading is a(). Swapping the letters here would make pull-up do nothing and send a refresh gesture into loadExamples. Each a0 argument has to keep its exact boolean on every branch. That covers the empty-list placeholder, the short page, the full page, the error consumer and the reset on word change. Otherwise the footer could stay enabled after the last page and request past the end, or stay disabled and stop paging after a full page.

Other call sites change at the same time. LifeWordFragment checks whether load-more is on, which needs an isEnableFooter accessor. That accessor, and a guard against the exception thrown when a second finger lifts mid-pull, belong in a small SpringView subclass in the widget package. This fragment's refreshLayout probably needs to be that subclass in its layout, and I still need to check that. RealQuestionContentFragment, as far as I am changing it, only moves its listener to OnFreshListener and keeps a0, c0 and f0. Whether those setters still resolve on the type it uses still needs a look.

A test should pin the paging rules. A full page of pageSize items leaves the footer enabled and advances offset by the item count. A shorter page disables it and shows footerView. A failed status or a thrown error still stops the animation, and adds the placeholder only when serverExamples is empty. Switching the word re-enables the footer. Pulling up must call loadExamples(false), and the refresh callback must do nothing.